Every network request in the app goes to a hardcoded address, including the Taobao gateway endpoints and the settings sync calls in SettingSynengine. The backend cannot be changed, whether to a test server, a proxy or a different deployment, without editing each call site. All outgoing URLs should pass through a single configurable point so the target server can be changed in one place.

Right now SettingSynengine builds its requests directly from literals or raw arguments. The authenticated GET takes whatever apiurl it receives and sends it as is. The getLoginUrl and getUserSessionKey POSTs both hardcode the api2.do endpoint on the Taobao mobile API host. The same pattern of a literal URL handed straight to HttpPost, HttpGet or new URL shows up in DianPuEngine, ShopAsynManager, HttpUtils, NetConnection and PostersEngine. So there is nowhere to redirect traffic short of editing dozens of strings.

I'll route every URL through Configs.serverUrl(...) at the moment the request object is built, and leave the literals in place as defaults. That keeps each call site readable and the change mechanical. Swapping the literals for constants would also centralise them, but it would not cover URLs computed at runtime, such as the image URLs in PostersEngine or the pathUrl arguments in NetConnection. Wrapping at construction handles both kinds. Files without the import, such as ShopAsynManager, HttpUtils and NetConnection, need `com.ralnenix.player.Configs` added. The other files probably need the same check. Headers, parameters and signing stay as they are. A test should check that with no override the URLs pass through unchanged, that an override actually redirects them, and that both the http and https endpoints are handled.